Several overridden callbacks in the app's fragments and adapters use meaningless parameter names such as i, i1, b, s and view. That makes the code hard to read and review. The parameters should be renamed to descriptive names that say what each value means, with no change in behaviour.

In this file, the anonymous MemberGridItemViewFactory passed to imageGrid.setOtherItemViewFactory overrides getIconRes(int i) and getLayoutRes(int i). getIconRes returns R.drawable.ic_images_edit_grid_delete when i is 1 and R.drawable.ic_images_edit_grid_add when i is 0, and 0 for anything else. The value is an item type code, but the name i hides that, and a reader could take it for a position. getLayoutRes ignores its argument and always returns R.layout.publish_message_images_grid_image_item. I will rename both parameters to type and keep the comparisons against 1 and 0 as they are. Named constants for those codes would help more, but they would probably belong in the factory class and widen the change. For now I only rename.

The same cleanup applies in other places: onCheckedChanged gets isChecked, onCreateViewHolder gets parent and viewType, InputFilter.filter gets source, start, end, dest, dstart and dend, and getItemView gets position, convertView and parent. Each method body must use the new names everywhere. The behaviour stays the same, so a build that compiles is the main check, plus a quick look at the image grid icons and layout.